When Bluetooth is off, the dialog code registers a receiver named as if it listened for device discovery, but it only reacts to adapter state changes. The name misleads readers about what the receiver does. It should be renamed to match its actual purpose, with no change in behavior.

In the branch of BluetoothDialog where the adapter is not enabled, I create an anonymous BroadcastReceiver, build an IntentFilter whose only action is BluetoothAdapter.ACTION_STATE_CHANGED, register the receiver with that filter, and then start the ACTION_REQUEST_ENABLE activity. The variable is called discoveryReceiver, yet nothing here listens for discovery events. It waits for Bluetooth to switch on, so anyone reading it, or looking for where discovery is handled, gets sent the wrong way.

I'll rename it to stateChangedReceiver so it matches the one action it is registered for. The name appears in exactly two places, the declaration and the registerReceiver call, and both change together. It is a local variable, so no other code depends on it. The onReceive body, the filter and the returned success[0] all stay as they are. With no behavior change, no new test is needed. A build to confirm it compiles is enough.